The app's HTTP layer always talks to the built-in servers. There is no way to point it at a local or staging backend, for example one on 127.0.0.1:8080, without editing source. I want to set the server address through the `skyworthsound.baseUrl` system property, with the current defaults kept when it is unset.

The second server, whose prefix is stripped when signing, also needs its own Retrofit client so its endpoints work.

The Accept-Language header should carry the app's chosen language rather than the raw system language. Requests built elsewhere should send the same value.

Today `RetrofitFactory2` holds `BASE_URL` and `BASE_SECO_URL` as private compile-time constants, and `factory()` always builds against `BASE_URL`. `BASE_SECO_URL` is only the prefix cut from request URLs before signing, so nothing can create a client aimed at that host. There is also no way to swap either address without editing the file.

I'll read the `skyworthsound.baseUrl` property and fall back to the current strings. Both constants become plain vals, and a set value overrides both, so the signing prefix always matches the host actually called. I trim a trailing slash because the signing code strips `BASE_SECO_URL` from the full URL. A stray slash there would eat the leading slash of the path and probably break the signature.

Rather than writing a second factory, I give `factory()` a `baseUrl` parameter that defaults to `BASE_URL`. Existing callers keep their behaviour. I make `BASE_SECO_URL` internal so a manager class in the same module can build the second Retrofit with it.

There are edge cases. The property is read once, when the object initialises, so it must be set before anything touches the factory. A value containing a path would lose its trailing slash, and Retrofit may reject it, so it should be scheme, host and port only.

Two smaller fixes travel along. The Accept-Language header moves to `Language.getLanguage4Header()`, and `LocalDataImpl` builds the same header map, so it must change with it. `getCache` now reads `BaseApplication.context` as a property, which matches how the base application probably exposes it now.

A test should pin down:
- the default URL when the property is unset;
- that a value with a trailing slash comes out without it;
- that `factory(BASE_SECO_URL)` really targets that host;
- that both header paths send the same language string.